In DistributionActivity, the rule that shows the category-switcher arrow only at the maximum org level is written out twice: once during view setup and once when an org level is picked in the dialog. The two copies must be kept in step by hand and could drift apart. The rule should live in one place so both paths behave the same.

Right now initView sets arrowBtn to GONE when orgDataItem?.grpLevel is null or differs from RSPSession.getInstance().getMaxOrgLevel(), and to VISIBLE otherwise. The onOrgDataSelected callback repeats the same check against the picked orgData.grpLevel. A comment even asks readers to keep the two in step with each other and with the down_arrow options. That is exactly the kind of duplication that breaks quietly. I'll pull the check into a single private helper, updateArrowVisibility, that reads orgDataItem, and call it from both places. In the callback, orgDataItem is assigned from orgData right before the check, so reading the field gives the same result as reading the parameter.

Behaviour has to stay the same. A null orgDataItem or a null grpLevel still hides the arrow, and only an exact match with the max level shows it. The comment in initView about recomputation at setOrgLevel and in edit mode still applies. Those later paths probably repeat the check too and should be looked at so they call the helper. A test should check that the arrow is hidden for null and non-max levels, shown at the max level, and updated after a dialog selection.